The landing one-key-clean screen drives its Lottie animation through extension functions imported from the `o0O0OO0.ooO0oO0o.o00Ooo0o` package, with names like `oOooo` and `o0OoOoO0`. These names say nothing about what they do. That makes the clean-animation sequence hard to read and hard to maintain. The screen should use the Lottie library's own public animation API by its standard names, and its behaviour should stay exactly the same. The same cleanup is happening across the other Lottie call sites.

In `LandingOneKeyCleanFragment`, the first animation pass sets `repeatCount` to 1 and a frame range of 0 to 30. It attaches `CleanAnimatorEndListener` and starts playback through the opaque `o0OoOoO0()`. When that listener gets end or cancel, it calls `lottieView.oOooo()` and then `startCleanAnimation`. That step narrows the range to frames 30–268 and again starts playback with `o0OoOoO0()`. From the call sites, `o0OoOoO0` is probably `playAnimation` and `oOooo` is probably `removeAllAnimatorListeners`. That is also how the other Lottie call sites are being rewritten.

I want to call `LottieAnimationView.removeAllAnimatorListeners()` and `playAnimation()` directly and drop both imports. I could add clearer local wrapper extensions, but the library methods already have good names, so another layer adds nothing. The listener clearing has to stay before `startCleanAnimation`. Otherwise the second phase's end would fire the listener again and restart the clean animation in a loop. The listener handles cancel as well as end, so both paths must keep that same order.

The `o0O0OO0` package probably stays in use for now. One of the related call sites still calls `o0O0OO0.ooO0oO0o.o00Ooo0o.ooO00.oOO00Oo(context)`, so I leave that package alone and only remove this file's imports. Any other uses of these two extensions still need a look. A test should check two things. First, the first phase ends and the 30–268 segment plays exactly once. Second, a cancel during the first phase still moves on to the second segment, and no listener is left attached afterwards.